Several activities bind their views with ButterKnife a second time, even though their base activity probably already binds them when the content changes. The redundant binding in the recycler summary screen should go, so each activity is bound exactly once while its pull-to-refresh list still works.

Right now `RecyclerSummaryActivity.onContentChanged` calls `super.onContentChanged()` and then `ButterKnife.bind(this)`. Only after that does it read `mPullToRefreshRecycleView` to get the `MaterialListView` and set the refresh mode and listener. The activity extends `NavigationActivity`, and I believe that base chain already binds in its own `onContentChanged`. If so, the second bind repeats the view lookups and creates an extra unbinder that is never released. `MineParentActivity`, `DoctorSchedulingActivity` and `AbsDoctorScheduleInfoActivity` have the same repeated call, so I am cleaning them all up together.

Dropping the call here is safe only if the super call binds before `mPullToRefreshRecycleView` is read. Otherwise that line throws a NullPointerException. I still need to confirm that the base class really does this, and that no subclass overrides `onContentChanged` without calling super. Once the call is gone, the `ButterKnife` import is unused and should be removed too. A test should open a concrete subclass and check three things: the pull-to-refresh view is non-null after layout, the mode is `PULL_FROM_START`, and pulling triggers `onRefresh`.